Feature tests prepare a fresh install in two different ways: most call a helper that both resets state and launches Home, while Website Translation uses its own "online with default pair" setup. I want one shared fresh-install, internet-up reset step, separate from starting Home, so every feature test begins from the same state.

Today freshHome is an extension on ComposeTestRule that does everything at once. It reflects into TranslateApplication's private applicationScope, waits for its child jobs to finish, clears all TranslateDB tables, sets CounterManager.counterNumber to 1, turns internet on, and then returns startHome(). WebsiteTranslationTest skips all of that and calls onlineWithTheDefaultPair before startHome, so its starting state differs from the other tests. Because the reset is tied to launching, a test also cannot prepare the install without opening Home through this helper.

I'll drop freshHome and have each test call a standalone freshInstallOnline, then compose.startHome(). I'm probably placing it in the FragmentsUI package next to CounterManager so it can reach the counter directly. That lets the shared helper file lose its imports of TranslateApplication, TranslateDB, HomeActivity, CounterManager and the coroutine utilities. I also need to update the AiTranslation, Dictionary, Pronunciation, AskAi, VoiceConversation and WebsiteTranslation tests. The new step must still wait for the start-up read of the purchase row before emptying the tables, or that read can race the clear. The AskAi limit test is a good check: it inserts 61 chat rows after setup and expects the limit dialog, so leftover rows or an unreset counter would show up there.